In ChainAssembler, the code that builds the completion for a lifecycle's corresponding event uses vague local names: `obj` for the mapped target event and `firstEvent` for a stream that actually skips the first emission. The names mislead readers about what the values are. Rename them so they describe their contents, with no change in behaviour.

Right now the method checks that `item` is non-null and applies the `CorrespondingEventsFunction` to it. The result goes into `obj`. It then picks a Comparable comparator when `obj` is Comparable, or null when it is not, and wraps `obj` in either a `ComparatorPredicate` or a `TargetCallback`. After that it calls `skip(1)` on the lifecycle pipeline, stores the result in `firstEvent`, and returns `takeUntil(condition).ignoreElements()` on it. The name `firstEvent` says the opposite of what the value holds, because the skip drops the first emission. `obj` also hides that this value is the event being waited for.

I'm renaming them to `targetEvent` and `laterEvents`. The types, the casts and the order of the chain all stay the same, so nothing outside this method needs to change. Some neighbouring classes get the same kind of rename. The existing tests should pass without edits. A useful test still pins down that a Comparable target completes once an event reaches it, and a non-Comparable target completes only on equality.